The protocol parser and its listeners use names that misdescribe what they carry. When a 0x39 status packet arrives, the on/off byte goes into a field called mode, and the brightness byte goes into one called maxDevices, with a comment saying "device count". These are then pushed through powerController.notifyNotify and notifyProgress. The RSSI path is named rsinStr and fires configStore.notifyTick. Anyone reading scenes, tests or sliders has to decode these names by hand. The names should say what each value is (power state, brightness, light on, level, refresh), and the parsing behaviour must stay exactly the same.

Today parsePacket switches on data[offset + 2]. For 0x39, with more than 3 bytes, it reads byte offset+3 as a hex-string integer into BaseApplication.mode. It treats 11 as off and anything else as on, then calls powerController.notifyNotify with that boolean. With more than 4 bytes, it parses byte offset+4 as base 16 into BaseApplication.maxDevices, under a comment claiming it is a device count, and calls notifyProgress. The RSSI branch combines bytes 6 and 5 into rsinStr, stores it via setDeviceRssi and calls configStore.notifyTick. None of these names describes the data. Byte 4 is the lamp brightness, and SceneFragment saves it as maxValue alongside the power byte. The tick is really a UI refresh.

I am renaming without touching the logic. mode becomes powerState and maxDevices becomes brightness, and the comment is corrected to say 亮度. The local flag becomes on. notifyNotify and notifyProgress become notifyLightOn and notifyLevel on a listener group called connectionListeners, and configStore.notifyTick becomes taskListeners.notifyRefresh. The sendCommand and sendRawCommand parameter is named mainActivityWeak even though it is a plain MainActivity reference, so I am calling it activity. I am not changing the odd hex-string-then-parse decoding, the 11-means-off rule or the length guards, because doing so would alter observable values.

These names are shared across BaseApplication, so the renames ripple outward. The static fields and the listener-holder accessors have to change on BaseApplication. The ConnectionListenerAdapter callbacks must become onLightOn and onLevel. SceneFragment has to be updated, including its stored scene fields and its power handling, where sendMode16/sendMode17 become sendPowerOn/sendPowerOff. LevelSliderListener and the BleCommands helpers that the tests reference (hueByte, temperatureHue) change too. Other fields such as defaultState and pendingCount become currentPage and colorValue. Anything else that reads these fields still needs a look so nothing keeps compiling against a stale name through reflection or strings.

The existing parser test should keep its exact expectations under the new names. A packet with 0x11 and 200 yields powerState 11 and brightness 200, and a packet with 0x10 and 100 yields powerState 10. An RSSI packet with bytes 0xaf, 0x00 gives 175. The truncated packets leave RSSI at 175 and brightness at 100. The event order stays "on false", "level 200", "on true", "level 100", "tick", "on false". That sequence pins the guard conditions and listener ordering, so it checks that the rename changed no parsing behaviour.